FunctionSettingActivity is cluttered with throwaway locals. Several request-starting methods copy the handler field and the activity into temporaries named sHandler and context, then pass those along. This adds noise and makes the calls harder to read. The goal is the same behaviour with the redundant aliases gone, matching similar cleanups in the handler and other screens.

In three places in FunctionSettingActivity, I copy the handler field into a local Handler sHandler and this into a local Activity context just before a call. The places are where dataManageService.sendDeviceRequest is called, where a GetIdThread is constructed, and where an AdminPwdRequestThread is constructed. Neither local is reassigned or used for anything else. The Activity-typed local only widens the static type, which these callees probably accept anyway, since the locals are passed straight through. Passing handler and this directly gives the same arguments. The copy could matter only if another thread swapped the handler field between the copy and the call, and both reads happen right next to each other on the same path, so nothing meaningful changes.

I'm keeping the calls, their argument order and the thread starts as they are. I'm not adding a helper, because three inline calls are clearer. The related inlining in FunctionSettingHandler's case 11 and in the other screens follows the same idea. No test beyond confirming that these requests still reach the server is needed.